Deferred main-thread work in the app is being gathered into one shared runnable that picks its task by a code. The article web view's height bridge still posts its own lambda. It should use the shared path too, while the page height reaches the listener exactly as before.

Today `HeightBridge.processHeight` is called off the main thread and posts twice. The inner post is a lambda that parses the string with `toInt()`, converts it from density-independent pixels with `dp`, and calls `heightListener?.onHeightChanged`. Elsewhere, `MainActivity` already posts a `DispatchRunnable2` in place of a separate handler class. `ActionHandler` also routes through it. So I replace only the inner lambda with a `DispatchRunnable2` built from the view and the height string. I keep the outer post, so the value still lands on a later main-thread pass. The `dp` import goes away here because the conversion moves into the runnable.

`heightListener` is probably private to the view, so I add a read-only `heightCallback` getter for the Java runnable to read. In `DispatchRunnable2` I need a constructor taking `ArticleContentWebView` and `String`. Code values there are not contiguous, so it gets a fresh code, 19, with a matching case in `run()`. That case must parse and convert the same way, and it must skip quietly when no listener is set.

A test should check two things. A height string pushed through the bridge reaches the listener in pixels only after the posted passes run. With a null listener, nothing is called and nothing crashes.